The capture error-handling dependency module still registers and looks up its bindings through the old service locator. The rest of the capture package is moving to a single registry with a `resolve` lookup. When a required dependency is missing, this module also throws an exception of an unclear type imported from an unrelated package. Callers cannot reasonably catch it or recognise it. The module should use the same registry as its neighbours, and a missing dependency should surface as a standard `IllegalStateException`. The message text should stay as it is today.

Today `CaptureErrorHandler.inject` registers six bindings with `ServiceLocator`. Five are provider objects, and `AppContextProvider` is built from a lambda that captures `context`. The provider objects fetch their collaborators with `ServiceLocator.get` and cast the result to a nullable type. When a lookup comes back null, they build a message and throw `i_2`. The message is the class's `simpleName` followed by the output of the local `decode` helper, with lengths, offsets and keys computed from assorted Android calls. `PluginLookup` needs `CaptureRepository`. The provider that builds `ContextDataSourceImpl` needs `AppContextProvider`. `MessageDecoder` needs `ContextDataSource`, `LocalDataSource` and `ServiceDataSource`, in that order.

There are two problems. First, the companion modules in this package (`CaptureModule`, `CaptureStringDecoder`, `CallSuccess`) are being moved onto `ServiceRegistry` with `register` and `resolve`. If this module keeps writing into `ServiceLocator`, its bindings and lookups would live apart from everyone else's. Providers here would then fail to find things that other modules register, and the reverse. Second, `i_2` is an unclear type pulled in from `p50`. Nothing about it tells a caller that the failure means "dependency not bound."

I am swapping every `ServiceLocator.register` for `ServiceRegistry.register` and every `ServiceLocator.get` for `ServiceRegistry.resolve`. The bindings keep the same keys and the same order. For the failures, I am throwing `IllegalStateException` with exactly the same string as before. The `simpleName` prefix and every `decode` call, with their computed arguments, stay untouched.

I could instead define a dedicated missing-dependency exception. The sibling files already settle on `IllegalStateException`, though, and a missing binding is a genuine illegal-state condition. A new type would only add another thing to catch. I am also leaving the `decode` helpers and the computed arguments alone, because the goal is to keep the message identical, not to rework how it is produced. Once nothing references `i_2`, I drop the `p50.i_2` import.

There are some edge cases to check:
- I need to confirm that `ServiceRegistry.resolve` returns null for an unbound key, as `ServiceLocator.get` did. Otherwise the elvis fallbacks would never fire and the cast would behave differently.
- Whether `i_2` was itself a subclass of `IllegalStateException` still needs a look. If it wasn't, any caller that catches `i_2` around these providers would silently stop catching, so I should search for catch sites.
- The lookup order in `MessageDecoder` is unchanged. When everything is missing, `ContextDataSource` is still the one reported.
- The `AppContextProvider` lambda still captures `context` the same way.

Beyond this file, the other modules, and any remaining `ServiceLocator` callers in the further changed files, need the same switch. Wherever module injection is driven, the code must keep running `inject` on all of them against the same registry.

A test should pin several things down:
- With an empty registry, invoking `PluginLookup` throws `IllegalStateException`, and the message begins with `CaptureRepository`.
- With only `CaptureRepository` unbound, the same holds. `MessageDecoder` with nothing bound reports `ContextDataSource` first.
- After `inject`, resolving `CaptureRepository` yields a `CaptureRepositoryImpl`, and resolving `CaptureInteractor` succeeds.

Together these prove that registration and lookup go through the same registry.